The transaction screen is supposed to show the users I have blocked, but it stays empty even after I block someone. The server returns the blacklist, yet no rows ever appear, and pulling to refresh or loading more changes nothing. It should list each blocked user by name. A refresh should replace what is shown, and loading more should add the next page below it.

In TransactionActivity the success handler checks for code 200 and reads the "data" array. It then calls JSON.parseArray into Blacklist objects and throws the result away. Nothing keeps the list, and no adapter is ever attached to lv_list, so the screen shows nothing. The field is typed as TransactionAdapter, but the rows are Blacklist objects. I'll switch to BlackListAdapter, which probably already renders Blacklist entries with a name view. It is worth checking that its row layout exposes R.id.name. Building a new adapter for the transaction type would be the other option, but that is wasted effort when one already fits this data.

I'll keep a blacklists field. When currentPage is 1, which covers the first load and a refresh, I clear it before adding the parsed page. Load-more pages get appended. I create the adapter once, give it the list through setList, and after that only call notifyDataSetChanged, so paging does not rebuild the adapter. For the test, one account blocks another through BlackSetActivity and waits for the "已加入黑名单" toast. It then opens TransactionActivity and checks that the list has exactly one row whose name is the blocked user's userName. I need to add the TransactionActivity import in the test class.